When an app is uninstalled, its stored home-screen and dock rows go away, but the running launcher still shows its dock icon until something else redraws it. A full uninstall should also take the app's icons off the screen right away. Icons of other packages must stay where they are.

The extra receiver handles package broadcasts for the home screen and dock. Today it only acts on ACTION_PACKAGE_CHANGED, or on ACTION_PACKAGE_ADDED when EXTRA_REPLACING is set, and then refreshes that package's icons through the model. A plain ACTION_PACKAGE_REMOVED is stopped by its early return. Elsewhere the stored rows are deleted, which the test already checks, but the views stay attached. My fix is to handle a real removal (EXTRA_REPLACING false) when the current launcher is a Launcher. I would pass the package name from the intent data to the launcher's existing onListRemoved with an empty list, then return.

Reusing onListRemoved seems better than writing a second view-removal path in the receiver. I still need to check how it treats an empty list when a package name is given. A removal that is part of an update must keep its icons, which is why the isUpdate guard matters. The test should check that the removed package's dock view loses its parent and the camera view keeps its parent. It sits next to the existing row assertions, and the test name and comment should be extended to mention icons.